The comments around the preview player in this fragment talk about "freezing" and "unfreezing" playback, but the code there turns repeat-all looping off. Maintainers reading them get the wrong idea of what happens to the player. The comments should describe the real looping behaviour.

At the end of restoreState the fragment calls getPlayerFragment().setLoopingAll(false) when a player fragment is present. The comment above that call says it unfreezes preview playback, which is not what the call does. It disables repeat-all looping and does nothing to pause or resume the player. The matching comment in onDestroy says the player is frozen on the way out, which describes the same action wrongly. I am not changing behaviour here: looping off for this page is the intended effect. Renaming the method or adding freeze logic would only make the code fit a wrong description.

So I only rewrite the two comments so they talk about repeat-all looping being turned off and, on leaving, turned on again. The onDestroy comment now claims looping is re-enabled. The shown part of onDestroy only calls super.onDestroy() and cancels pageCache, so I still need to check that the rest of it calls setLoopingAll(true). If it doesn't, the comment would be false in a new way. Since only comments change, no test is strictly needed. A useful one would check that looping is off after restoreState and back on after the fragment is destroyed.